The free-trial upgrade button's click listener logs through an opaque logging import and call, `a.b(...)`. That makes it hard to read and inconsistent with the rest of the app, which is moving to named libraries. The logging should use the standard Timber API by name, with the same tag, message and purchase behaviour.

Today `ButtonClickListener` imports `u.a.a` and, for actions 0 and 1, calls `a.b("FreeTrial_upgrade_click").d("Free trial upgrade button clicked")` before casting the activity to `FreeTrailActivity` and calling `purchaseSubscription()`. From the call shape, `a.b` is probably a tag-then-debug logging facade. The unclear name hides that, and the surrounding code is being moved onto `timber.log.Timber` in the same effort, for example in the splash ad listener and the translate callback. So I swap the import to `timber.log.Timber` and use `Timber.tag(...).d(...)`. I keep the tag string, the message and the order relative to the purchase call exactly as they are.

I'm not restructuring the duplicated cases 0 and 1. Merging them is tempting, but it is a separate concern. I only touch the logging lines, not case 2 or later. A test should check that clicking actions 0 and 1 still calls `purchaseSubscription()` once and logs under the "FreeTrial_upgrade_click" tag. The remaining `u.a.a` usages elsewhere still need a look.